The guard that rejects an intent with no "sharedUuid" extra goes through a helper whose name suggests network error reporting, not a string check, so the intent is hard to read. It should plainly reject missing or empty shared UUIDs, without changing which intents are accepted.

Right now the method reads the "source" and "sharedUuid" extras and returns null early when EventSender.NetworkError(shared_uuid) is true. Then it returns null unless "samurai".equalsIgnoreCase(source) holds. That helper name says nothing about what it checks, and NetworkError in the util package is about to name a class that turns byte arrays into single-line Base64 text. Keeping the old call would leave two unrelated meanings for one name. I am switching to StringUtils.isEmpty, which says exactly what the guard is for. I still need to confirm that EventSender.NetworkError was only an emptiness check, so this is a pure rename in behaviour, and I need to find any other callers. I also need to see whether EventSender and its import can go.

The edge case is null. The extra may be absent, so StringUtils.isEmpty has to treat null as empty. I will confirm that, along with how it handles whitespace-only values. Tests should show that a null or empty sharedUuid returns null. A non-empty UUID with "samurai" in any letter case should get past both guards. A null source should still return null.